ButtonClickAction can only be built from an already-resolved (Object, View, int) triple. Nothing builds it straight from a DataBindingComponent and an inflated root View the way the other bindings in app.databinding are built. Callers that inflate layouts need that entry point so this binding gets tagged and scheduled for its first bind like the others.

Right now ButtonClickAction has a single public constructor taking (Object object, View root, int index). Its class comment says it has no observables: onFieldChange() never sets a flag, and executeBindings() only clears what invalidateAll() set. Sibling bindings like SimpleScreenBinding and TermsScreenBinding are getting a (DataBindingComponent, View) constructor. That constructor calls mapBindings and then delegates to a private three-argument form, which clears the root's tag, calls setRootTag and calls invalidateAll. ButtonClickAction should follow the same two-step pattern so callers can treat all these bindings the same way.

This layout has no views with IDs and only the root to map, so I pass 1 as the count and null for both the includes and the id-to-index table. The private constructor then delegates to the existing constructor with index 0 and clears the tag on bindings[0]. A test should check that after construction the root's tag is set and hasPendingBindings() is true, and that executeBindings() clears it.